The preferences file name and its keys ("nagisa_49th_girl", "current_stage", "num_total_captured", "num_fan_on_stage", "num_50fan_on_stage", "is_cleared") are typed as raw strings in many classes: the ending screen, main stage logic, album, share screens and advertise screen. A single typo would silently read or write the wrong value and lose player progress. I want one shared definition that every reader and writer uses.

Right now EndingActivity opens the preferences through SharedPreferencesCompat.getSharedPreferences with the literal "nagisa_49th_girl". It sets current_stage to 1, zeroes num_total_captured, num_fan_on_stage and num_50fan_on_stage, sets is_cleared to true, and commits synchronously before the animation starts. The same literals appear in MainSurfaceLogic, AlbumActivity, ShareTwitterActivity, ShareFacebookActivity and AdvertiseActivity. Nothing ties them together, so a misspelling in one place would compile fine and only show up as missing progress at runtime. The fix is one class holding the preferences name and every key as constants. Each call site then refers to those constants, and the compiler catches any mismatch.

The string values must stay exactly the same. Otherwise existing installs lose their saved stage, captured count and cleared flag. This is a pure rename of references: no defaults, no order of puts and no commit behaviour changes. In EndingActivity that means stage 1, three zeros and true, committed before the animation. Every file that touches these preferences needs the new import and the swap, including further files I still need to check. A test should confirm that each constant equals the old literal and that the ending reset still produces the same stored values.